The Robolectric tests share one JVM, so state from an earlier test leaks into later ones. MyApp's instance is already re-pointed at each test's application. The EventBus default instance, though, still holds screens an earlier test left open. Every test should start the way a freshly started process would.

In AccountTest, each test's setup re-points MyApp's static myApp field at this test's application, using reflection on the Field. OrdersTest does the same thing with a Field too; the other test classes do it with ReflectionHelpers.setStaticField. What none of them reset is EventBus's default instance. On a phone, that instance lives once per process. Here, though, it outlives each test, so subscribers registered by activities from earlier tests can still receive posts. The result is that tests are not isolated from each other.

Instead of adding an EventBus reset to each test class, I'm putting the whole "new process" setup into one helper on Host, called freshProcess(). It sets myApp to RuntimeEnvironment.getApplication() and nulls EventBus's defaultInstance. AccountTest's currentApp then just calls it, and the java.lang.reflect.Field import goes away. OrdersTest, CatalogTest, CutTest, HelpTest, CreditsTest, ScreensTest and DeviceTest switch to the same call and drop their now-unused imports.

A few checks remain. I need to confirm that app and RuntimeEnvironment.getApplication() are the same object in these tests. I also need to confirm that EventBus.getDefault() lazily recreates the instance when the field is null. A useful test would check that a subscriber registered by a previous test's screen receives nothing in the next test.